Sign-in and registration both ask the identity server for the same nonce every time. Registration also sends a fixed state and an empty PKCE code challenge and method. Because of this, the app cannot tell whether an id token it receives was issued for the sign-in or registration now in progress. Each attempt should send its own fresh random nonce. Registration should also send a fresh state and a real S256 code challenge, the same way login already sends one.

Today LOGIN_URL hard-codes nonce=123456 and has one %s, which is filled with the PKCE code challenge. REGISTER has no placeholders at all. It carries state=1952602071 and nonce=2019982153, and both code_challenge and code_challenge_method are empty. Every authorize request therefore looks the same apart from the login challenge. Since the nonce never changes, a nonce check on the returned id token proves nothing about which sign-in the token belongs to.

The URLs already go through String.format, so I'll keep that pattern and turn the fixed values into placeholders rather than building the query some other way. In LOGIN_URL the nonce sits before code_challenge in the string, so the nonce is now the first argument and the challenge the second. In REGISTER the order follows the string: state, then code challenge, then nonce. The method becomes S256 there as well. I'll document both orders in the Javadoc, because a swapped argument would still produce a valid-looking URL.

Every caller that formats these constants has to change with them; those call sites still need a look. A format call that still passes one argument to LOGIN_URL would throw a MissingFormatArgumentException. Each caller also has to keep the nonce it generated and compare it with the nonce claim in the decoded id token. For registration, the caller probably also has to check the returned state. WebViewLogin builds its own authorize URL, and it needs the same random nonce and the same comparison. Tests should check that two sign-ins send different nonces, that a token carrying the matching nonce signs the user in, and that a token reply which can't be read ends the sign-in with a message.